When the player controls compute whether they are in landscape or full-screen while unlocked, a null landscape or fullScreen value can crash the binding. The controls are not locked, so the code calls booleanValue() on a possibly null Boolean. A missing value should count as false instead of throwing, so the controls render reliably before those values are set.

Right now landscapeUnlocked and fullScreenUnlocked are computed as notLocked ? landscape.booleanValue() : false, and the same with fullScreen. The outer safeUnbox only protects the Boolean that has already been wrapped. The inner direct unbox runs whenever notLocked is true. If the observed landscape or fullScreen value has not been set yet, or is cleared, it is probably null, and the call throws a NullPointerException. The locked branch never reads the flag, so it is fine. I will replace the direct booleanValue() calls with ViewDataBinding.safeUnbox on landscape and fullScreen, which turns null into false. That matches how the outer expression already guards itself.

The same pattern seems to be fixed in several other bindings, such as vip, appliedValue, today and the color values passed to convertColorToDrawable, so it is a consistent sweep rather than a local workaround. The dirtyFlags branching stays the same. A test should bind with notLocked true and landscape/fullScreen null and check that nothing throws and both results are false. It should also check that true and false values still flow through unchanged.